The rate-us prompt can appear when no lesson has been completed. If the tracked completion count changes to zero while Home is open, for example after progress is cleared, that change counts as a completion. Only real completions should trigger the prompt.

The count flow in RateUsTriggersFlowProvider runs through distinctUntilChanged, then drop(1) so the value held when Home opens is ignored, then buffer(1). After that, any change counts as a trigger. A change to zero cannot be a completion; it probably comes from progress being reset or data being cleared. I will put a filter that keeps only values above zero after drop(1) and before the buffer. The order matters. If the filter ran before drop(1) and the starting value were zero, drop(1) would remove the first real completion instead of the starting value.

Because distinctUntilChanged still runs first, a sequence like 1, 0, 1 triggers again on the return to 1. That is still a real change. Nothing else needs to change. Tests should check three cases: a starting value followed by zero emits nothing; starting at zero and then moving to 1 emits once; and the starting value alone never emits.